The home menu does not open a number of the items the backend sends. Settings, ID scanner, "my QR code" and the Dallanex, Chubb, Braxos and Openpath building access items lead nowhere. Events, shared spaces and taxis still point at older screens. Contact us replaces the whole screen instead of appearing over it. Plain web links are sent through the URL redirect. Some navigator targets (visitor management, transport, Openpath, Braxos) cannot be opened. Enforced building terms are also never asked for on home. Each item should open its proper screen, and any terms the user has not yet accepted should be asked for before they go on.

Today `MainActivity` maps a menu action string to a fragment in one big switch, and maps navigator enum values back to those strings in a second one. Several backend actions have no case at all, so they fall into `default` and return null unless the item carries a `params.url`. Among them are `settings`, `id_scanner`, `my_qr_code`, `dallanex_building_access`, `chubb_building_access`, `braxos` and `openpath_building_access`. `privilege` is grouped with `offers` and opens `OffersListFragment`. Events, spaces and taxi still build `EventsFragment`, `BrowseSpaceFragment` and `TaxisFragment`. I move them to `EventMainFragment`, `SharedSpaceFragment` and `TaxiFragment`. I give `settings` and `privilege` their own case returning `SettingsFragment.newInstance(title)`, and let `my_qr_code` share `my_profile`'s `FragmentMyQRCode`.

Dallanex needs a decision at open time. A user who has already registered should land on the presence screen with nearby readers, and anyone else on registration. I read `AppPreferences.getDallanexUser()`. I treat the user as registered only if it is non-null and its PIN is non-null, so a half-finished registration that stored a user without a PIN goes back to `DallanexRegisterFragment.create()`. Chubb, Braxos, Openpath and the ID scanner are plain constructions.

Contact us is meant to be a bottom sheet over whatever is on screen, not a replacement for it. Here I show it directly on `getSupportFragmentManager()` and return null. That relies on the caller treating null as "nothing to push". It probably already does, since `default` returns null, but I still need to check that the caller does not log or report an error on null.

The `default` branch currently sends `params.url` through `UrlRedirectFragment`, which goes via the backend's redirect. That is wrong for ordinary links. I now check `params.location` first and send only that through `UrlRedirectFragment`, passing `noHeader` as before. A plain `url` opens in `FragmentToolbarWebView`. That view wants a boolean for hiding the header, so I convert with `"1".equals(noHeader)`, which also makes a null value read as false. If an item has both fields, `location` wins. The navigator-to-action mapping also gains `VMS`, `TRANSPORT`, `OPENPATH` and `BRAXOS`, pointing at the same action strings the switch handles. That way deep links into those features stop resolving to null.

For enforced terms, I call `showForcedPolicies()` in the same block that opens a pending navigator, after that call. It asks `PolicyManager.getInstance()` for force-upgrade policies and starts `PolicyUpgradeActivity` if there are any. I null-check the manager because it may not be set up in every start path. I chose to launch one activity that walks through the pending terms, rather than doing anything per policy from here, so `MainActivity` stays unaware of policy details. If the destination and the policy screen both start, the policy activity ends up on top, which is what I want.

Tests should pin down both flows end to end. For enforced terms, a first home start accepts each policy. A second start through splash should reach `MainActivity` with an empty force-upgrade list, and no further activity should be started. For Dallanex, `startFragmentOnAction("dallanex_building_access", …)` from home should show registration. Then the e-mail, the one-time PIN, the new PIN and success should lead to the presence screen. The server should mark the user registered, and the stored user should hold the new PIN.